The debug route pages in the Android app, meant for developers to try navigation between native and Flutter screens, have no test coverage. Nothing checks that they open from their native:// routes, that the "Flutter push" button on route_test2 asks Dart to navigate to the web page with the right parameters, or that the debug page's test and root buttons go where they should. These are tools we rely on to check routing by hand. If they break silently, that manual check is lost, so the launcher tests should cover them.

The launcher test class already drives the Dart side through DartSide.ofApp(), registers a handler on "terra_channel", and calls "terra_channel://initialized" so native code treats Flutter as ready. I'll reuse that setup: record every method and argument pair sent to Dart, and answer each call with a map saying "popped" is false so navigation calls get a plausible reply. I touch TestServer.base and set up MainActivity first, probably so the app and root activity are in a normal state before any debug page opens.

I open the pages through Navigator.instance.open with the real route strings, "native://page/test/route_test2" and "native://page/test/route_debug", not by building the activities directly. That way the route table is part of what the test checks. I then take the next started intent from the application shadow and build that activity with Robolectric. On RouteTest2Activity, clicking flutter_push should make the last call to Dart "pigeons://NavigationBridge/flutterNavigate". Its arguments should carry the url "native://page/web_page" and params with the baidu url and loginPageType "1". Pinning the exact map catches drift in the argument shape.

On RouteDebugActivity, the test button should start RouteTestActivity. I read that from the debug activity's own shadow because it starts the activity itself. The root button should lead back to MainActivity. I expect that start on the application shadow, probably because it goes through the Navigator with the app context. RouteDebugActivity also needs a small tweak: it passes binding.getRoot() to setContentView. I need a Navigator import, and View, R, and the activity classes must resolve in the test.